ImageUrl still keys its host choice on the type named Environment2. That name is unclear and differs from the environment type the rest of the image-URL code uses. ImageUrl should take the same environment type so callers pass one consistent value when they switch hosts.

Right now ImageUrl holds a static volatile environment of type Environment2, which defaults to PRODUCTION. setEnvironment accepts an Environment2, and the volatile field lets the next thread that parses a template see a host change. The number-suffixed name says nothing about what the type is for. The image code probably now has FussEnvironment for the same job, so callers end up juggling two types. I'll switch the field and the setEnvironment parameter to FussEnvironment and keep PRODUCTION as the default. I'm not adding a conversion overload, because that would keep both types alive and give two entry points for the same value.

FussEnvironment needs a PRODUCTION constant, and every other constant that resolveUrl's host selection switches on also has to exist. That still needs a look. Every caller of setEnvironment must move to the new type, and any remaining uses of Environment2 need to be checked. The instant-run dispatch with id "181752" passes env through an Object[], so it doesn't care about the type. A test should confirm the default resolves to the production host, and that after setEnvironment with another value the next lazily parsed template uses that host.